Tidy the response-body parsing in SyncStatusPolicy, and its neighbours, so that type checks use Java's pattern-matching instanceof instead of a separate check followed by a cast. The goal is to cut the repeated casts and make the checks easier to read. Every accept/reject outcome must stay exactly the same.

Today the status parser reads one JSON value and rejects it unless it is a JSONObject with nothing left after it. It then casts value to JSONObject to read "version", tests that version is a String, and casts it again into serverVersion. Each type is checked in one place and used in another. Binding the pattern variables json and serverVersion in the instanceof tests removes both casts.

The || short-circuit matters. The trailing nextClean() check still runs only when value is a JSONObject, and json is in scope only where the negated pattern failed to return, which is the path that reads the version. A numeric version still gives "retry", and validVersion and compatibleVersion are called as before. The same cleanup belongs in UploadPolicy's job_id, code and detail parsing, so I will apply it there too. Existing tests should pin down the cases where the body is not an object, has trailing data, or has a numeric version, and these should give "retry", the same result as today.